Two helpers in PicassoBedBlock use local names that say the opposite of what they hold. In findBasePosition the variable called head actually holds the foot. In isOccupiedPart the parameter called head is really the column-0 base, and the local called foot is really the head's state. The comments even have to warn readers about this. Rename them so each name matches its contents, with no change in behaviour, because the misleading names make the bed-geometry logic easy to get wrong when someone edits it.

In findBasePosition the ternary keeps pos when the part is field_12557. Otherwise it steps once against facing to reach the foot. The result goes into a local named head, which the comment admits "holds the foot here." In isOccupiedPart the first parameter is named head, but per its own comment it is the column-0 foot, or base. The code offsets it sideways by col along facing.method_10170() and then one step along facing. The state read there is stored in foot, yet it is that column's head, and the code checks field_9968 (probably occupied) on it. Both of these are naming mistakes, not logic bugs.

I'm renaming only, to foot, base, and headState. I'm also trimming the comment caveats that existed just to explain the bad names, and keeping the worked example about column 2. I'm not touching the offsets or signs, since the behaviour is presumably correct and this is meant to be a pure refactor. Renaming a private method's parameter doesn't affect callers, but I should still check that the callers really pass the base position, as the new name claims. A test could pin behaviour by placing multi-column beds in each facing. It would check that findBasePosition from any tile returns the column-0 foot, and that isOccupiedPart reflects the occupied flag on the correct column's head. The results should be the same before and after.